The import dialog no longer compiles after the table model it displays was reworked elsewhere. The model class, its column enumeration and the value-listener callback have new names, and the shared export options now keep the import path as a file object rather than a `Path`. The dialog needs to work with the new API without any visible change. It should hide the same columns, keep the same column widths, show the same status counts and still refresh when values change, so that importing keeps working exactly as before.

The dialog gets its table model from `getModel()`, which returns `this.host.getSubscriptionTable()` typed as `SubscriptionTable`. While building the panel it hides a fixed set of columns by their `Column` enum indexes: id, charge, project name, project id, origin user, imported id, filtered and ignored. It then sets widths on the selection, state, file name, name, origin and date columns. `updateStatus` calls `countByState` with the static `exportOptions.pathSet`. `applyPath` reads the import `Path` from the settings, stores it in `exportOptions.path`, fills the path field, logs it, and sets `pathSet` and `discard`. The dialog also overrides `onDataChanged` from `ValueListener` to re-apply filters and reset the model.

Other files changed these types under the dialog. The model class is now `ThreadCheck`, the column enum is `ItemColumn`, the listener's callback is `onChange`, and `exportOptions.path` probably now holds a `java.io.File`, since assigning the `Path` directly no longer fits. Each of these is a compile error in this file. The fix is to follow the new names at every use: the return type of `getModel()`, the two local `model` variables, every column constant, the static `exportOptions` references and the overridden method name.

I could add a thin adapter or keep `SubscriptionTable` as an alias so this file stays as it is. That would leave two names for the same thing, and the rest of the code has already moved to the new ones, so renaming here is simpler. For the path, I keep the settings API returning a `Path` and convert with `file.toFile()` only where the value goes into the export options. The text field and tooltip still use `file.toString()`, so the display stays the same, and the log line still reads the settings directly.

There are edge cases to watch. `toFile()` throws for paths that do not come from the default filesystem. Import paths from settings are probably always local, but that is worth a quick check. If `getImportPath()` could return null, `file.toString()` already fails, so the conversion adds nothing new there. The bigger risk is in the columns. The hide and width calls depend on `ItemColumn` keeping the same constants and the same `index()` values that `Column` had. If the order changed, the dialog would quietly hide the wrong columns, so I need to compare the two enums. The `@Override` on `onChange` makes the compiler confirm that the signature, including the `ValueEvent` parameter, matches the interface.

Beyond this file, I still need to confirm that `host.getSubscriptionTable()` now returns `ThreadCheck`. If it does not, the host accessor needs the same update. `ThreadCheck` must also still expose the public `table` field, `hideColumn`, `countByState`, `resetModel` and the static `exportOptions` with `path`, `pathSet` and `discard`. Any other `ValueListener` implementers and any code that reads `exportOptions.path` as a `Path` need the same treatment.

A test should pin down the behaviour this dialog keeps. After construction, the same set of columns is hidden and the selection column's maximum width is 25. After `applyPath`, `exportOptions.path` equals the settings path as a file, `pathSet` is true, and `discard` is the negation of the keep checkbox. Firing a value event through the listener should call `applyFilters` and `resetModel`, so the callback rename does not leave the dialog deaf to changes.